The class that carries the service's status and error events, a bundle of codes plus a LiveData that observers watch, is named ReceiverMessage. The name suggests a message that comes from the GNSS receiver. It is actually an event that the tracking service posts to its own UI observers. That misleads anyone reading TrackingService, the location service that creates these events, or the activity observers and tests that consume them. The class should get a name that says what it is: a service event. Behaviour must stay exactly the same, and every user of the class must still compile.

Today TrackingService holds two instances of ReceiverMessage, statusEvent and errorEvent. sendError writes code1, a zero code2 and possibly a message into errorEvent's reused bundle. It then posts the event through its liveData if that is non-null. sendExtraCodes and sendCodes do the same with statusEvent, writing both codes. The class comment itself calls these status or error events of the service, and the observer doc in ServiceEventHandler says kinds other than 0 and 1 receive these objects. So the name is the odd one out. The events never come from the receiver.

I'll rename the type to ServiceEvent in the message package and change nothing else. I considered moving it into an app package or splitting the status and error events into separate types. Both instances hold the same fields, a Bundle and a MutableLiveData of their own type, and the observers cast either one to the same class. Splitting would add churn with no gain, so a pure rename keeps the change mechanical. The MutableLiveData's type parameter has to follow the rename, because the class refers to itself.

Everything that names the type must move together. That covers the import and field types in TrackingService and the local variables in the three send methods. It also covers the construction in DrGPSLocationService, the handleStatus signature and casts in ServiceEventHandler along with its doc comment, and the onStatus, handleStatus and handleSensorStatus signatures and casts in ReceiverCallback. The two tests that build events need updating too. Parameter names like receiverMessage can stay for now, since they don't affect behaviour. The bundle keys such as jp.garmerix.KEY_EXTRA_CODE1 stay untouched, so any other reader of those keys is unaffected. Anything that refers to the class by string, such as reflection or keep rules, probably deserves a quick search.

The existing tests should keep passing unchanged apart from the type name. The test that observes statusEvent's liveData should still collect KEY_EXTRA_CODE1 values. The callback test should still drive activity.callbacks[1].onChanged with a hand-built event. Those two tests already pin down that observers receive events with their codes intact.